Calls made through `withUser` each spell out their own inline block. Each block casts the user to `ParseUser`, pulls the session token and calls one API method. Examples are the level-up check and onboarding completion. I want these routed through one shared, case-indexed callable, so the casting and dispatch live in one place and are not copied at every call site.

Right now `LevelUpCheck` hands `api.withUser<Boolean>` a lambda that casts `it` to `ParseUser`, calls `api.api.isLevelUpEnabled(sessionToken, req)` and maps the result through `ResultMappers.levelUpEnabled`. `OnboardingSubmitter` does the same for `onboardingCompleted`, but with no mapper. Each call site repeats the cast and carries its own anonymous class. I'll replace both with one shared callable that takes the api, an integer case id and the request: 28 for the level-up check, 29 for onboarding. The `ParseUser` and `ResultMappers` imports then go away here.

The shared callable has to reproduce each case exactly. Case 28 must still apply the `levelUpEnabled` mapping, so the observable stays `Boolean`. Case 29 must return the raw onboarding result. The surrounding handling stays as it is: the `kb.k(ob, null, false)` fallback that treats a failure as "not enabled", and the fire-and-forget wrapping. Other `withUser` call sites probably need the same treatment with their own ids, and those ids must not collide. Tests should pin down three things: level-up maps correctly, a failed request yields false, and onboarding sends the session token along with the request.